The injector interface that BaseOnboardingFragment uses for Hilt injection has a generic name, FragmentInjector with injectFragment, and sits in an unclearly named package. It only handles the onboarding language fragment, so it should be renamed and moved to say that. Behavior must stay the same.

BaseOnboardingFragment has two onAttach overloads. Both check the injected flag, set it, cast generatedComponent() to FragmentInjector, and call injectFragment with this cast to OnboardingLanguageFragment. The interface is generic in name only. Its one method takes an OnboardingLanguageFragment, and its package name, wellalin, says nothing about what it is for. Anyone reading the cast cannot tell which fragment is being injected. I am moving the interface into an onboardinglanguage package and renaming it and its method to match the one fragment it serves. I am not making it generic over fragment types, because the method signature already ties it to OnboardingLanguageFragment.

In this file I add the new import and update both call sites the same way, so the one-time injection guard stays as it is. Other places probably still refer to the old name, such as the generated component that implements it. I still need to check those so the cast does not fail at runtime. A test should attach the fragment and check that injection runs exactly once, even when both onAttach overloads are called.